The photo page's loading-progress code is misleading. The progress callback and the comment in the argument setup call the value raw byte counts, but what reaches the loading view's progress is a percentage. Anyone reading or extending this code could scale or format it wrongly. The names and the comment should say percentage. Runtime behaviour should stay exactly as it is.

In PhotoPageFragment, onLoadProgress takes an int it calls byteCount, logs it as " progress=" and passes it unchanged to loadingView.setProgress. The lambda passed to listenProgress on the CrashHandlerInitializer chain uses the same name. The comment next to loadingView.setMaxValue(0) says raw byte counts reach setProgress later. As I understand the listener, it reports a percentage, so the name and the comment describe the wrong unit. That is probably worth confirming against the listenProgress definition before I rely on it. Nothing in this class converts the value, so the mislabel sits only in the names.

I am keeping this a pure rename. The parameter becomes percent in both onLoadProgress and the lambda, and the comment says percentages. I could convert bytes to a percentage here, but that would be wrong if the value is already a percent. The cancelled guard, the debug log and hiding the view on finished all stay the same. The comment still says the max starts at 0, and that setting is left alone, so how the view treats a zero max needs its own look. Because nothing behavioural changes, no new test is needed. An existing check that progress values reach loadingView unchanged would still hold.